The main screen only offers the domestic search form, so users cannot reach international flights even in builds that include the foreign module. Those builds should show domestic and international tabs, each opening the search form for its flight type. Switching tabs should start the form fresh. The flight class picked on the international form should narrow the search. Domestic searches should ignore any class, because that form has no class row.

Right now MainActivity always adds MainFragment.newInstance(1), and nothing in the UI swaps it. My form tests only reach the international form by replacing the fragment through the fragment manager themselves, which no user can do. MainFragment already takes a type, so the simplest fit is a TabLayout, flight_type_tabs, that is shown only when BuildConfig.hasForiegnModule is set. Each selected tab replaces the container with newInstance(position + 1). A separate activity would be more than this needs. The commit is asynchronous, so a test helper has to select tab 1 and idle the main looper before it returns the activity. chosenFlightClassReachesTheRow should go through that helper too, since the class row belongs to the international form.

Switching back to the domestic tab should hide the class row, reset the origin label to "انتخاب مبدا" and leave UserData's origin null. I still need to check that the fresh fragment clears the old city so it is not kept. FlightController builds its request from UserData, which does not know which tab is open. The origin's type does tell it, though, because only the international form lists type 2 cities. So I send classType only when the origin type is 2. Constants.FILTER_SEARCH_CLASS_TYPE is static and outlives a test, so the domestic results test should set it to 2 first and confirm the results are not narrowed. An international test should confirm that choosing a class keeps only matching flights, and that choosing position 0 widens them again.